Many screens report request failures through DialogJst.showError with a bare 3 as the severity level. Nobody reading the call can tell what that number means, and changing the meaning later is easy to get wrong. Every call site should say by name that it is showing an error-level message, while on screen it behaves exactly as before.

In DrpEditActivity, the onFailure callback of the request calls DialogJst.showError(DrpEditActivity.this, msg, 3). The 3 carries the meaning of "error level", but only someone who knows DialogJst's internals can see that. The same literal appears in the failure handlers of many other activities and helpers, such as DrpListActivity, GoodsSetActivity and PricePwdCheckHelper. ErrorInfoUtil lives in the same util package and defines LEVEL_ERROR, so I'll reference that constant instead of the number. I'm assuming it equals 3. I still need to confirm that, because a different value would quietly change how these dialogs look.

I'm not adding a new overload or a per-level method like showErrorLevel. That would grow DialogJst's API for what is only a readability fix. Each file needs the ErrorInfoUtil import next to DialogJst. I'll also search for any remaining showError calls with a numeric third argument, since some of the other files may still have them. Behaviour should not change at all. A test could assert that ErrorInfoUtil.LEVEL_ERROR equals 3 so this substitution stays valid.